Several local variables and parameters in the bookkeeping code have misleading names. For example, the current book id is stored in a variable called `userId` before it is passed to bill-saving calls. The name invites readers to confuse user ids with book ids, and similar misnamings appear elsewhere. The names should describe what the values actually hold, with no change in behavior.

In the auto-bill window, once the VIP level check passes, the code reads `getCurrentBookId()` from the user preferences into a local named `userId` and passes it to `addBillRemote` together with the type, category, description, money and time. The value is a book id, not a user id. Anyone reading the call could reasonably think the bill is keyed to the user. I'll rename the local to `bookId`. The value, the call and its argument order stay exactly the same, so behavior cannot change.

The same mislabeling shows up in other places, and I'll fix them together so the naming is consistent. The month page callback has the same `userId` local. `RalvoNixInput` keeps the category id in a field called `ledgerId`. `CategoryMatcher` calls the record type `allCategories`. `isExpired` takes minutes, yet its parameter is `numHours`. Renaming the `ledgerId` field means I need to check the project for outside references to it. A test isn't really needed. At most, I'd confirm that a bill saved through the auto-bill path still carries the current book id.